StationDetailsTrackingFragmentArgs implements the project's own app.navigation.ScreenArgs marker instead of the AndroidX Navigation NavArgs interface. Other fragment argument classes are moving to NavArgs. This class should follow the same contract so Navigation-based code can treat all fragment args the same way.

The data class holds transportMode, colorCode, fromStation and the other station fields, and has a static fromBundle in its companion. Its only supertype is ScreenArgs, imported from app.navigation. The argument classes for events details, tickets, park-and-ride and source/destination now implement androidx.navigation.NavArgs. Keeping this one on ScreenArgs leaves the args inconsistent and means it cannot be used where a NavArgs is expected, such as a navArgs-style delegate.

The fix is to swap the import and the supertype from ScreenArgs to NavArgs. NavArgs is a marker interface with no members, so fromBundle and the properties need no change. I should still check whether anything references StationDetailsTrackingFragmentArgs as a ScreenArgs, and whether ScreenArgs has any members this class relied on. A test should build the args from a Bundle and assert they are an instance of NavArgs.